The UI tests open the search from the chats tab in three places. Each one taps "добавить гуся", types a query and taps "Найти", and each spells out that sequence itself. The steps should live in one shared place, so that a change to that screen means a fix in one spot and not three drifting copies.

In ChatsTest, the history test signs in as bob and then runs the three search steps inline before opening "@alice". ChannelsTest's openChannel does the same with "&goose". PeopleTest keeps its own private search helper. The project already has shared ComposeTestRule extensions in the testing package, such as registerInApp and loginInApp. A search helper belongs there next to them, and it can reach hasSetTextAction by its full name. A private helper in each class, as PeopleTest has, would keep the duplication. A base test class would drag in more than a plain extension needs.

In this file I replace the inline steps with the shared call and import it. The hasSetTextAction and performTextInput imports here probably become unused. I should check that before I drop them, and they can stay if they are still used. The other two test classes have to switch over as well. The behaviour must stay the same, so the existing tests already pin this down: they should pass exactly as before.